In the verification-code login flow, presenter method names do not match what the calls do. `loginByCode` actually requests that a verification code be sent. `loginByPassword` actually logs in with an SMS code. These names mislead anyone reading the listeners or the presenter. Wanted: names and parameter names that describe the real behaviour, with no change in what happens.

In LoginPresenter2, `loginByCode` calls the service's `sendVerificationCode`, and its parameters are named phone, inValidCode, sign, deviceId. `loginByPassword` calls `loginBySms`. The send-code click listener in this file calls `loginByCode` with the cellphone, "2" and two nulls, so a reader would think it logs in. The same holds for the resend and submit listeners. The presenter is renamed to `sendVerificationCode(cellphone, sendType, imgVerifyCode, imgKey)` and `loginBySms(cellphone, smsVerifyCode)`, matching the service methods. Every caller then has to switch to the new names. Here that means this listener's call and its class comment, plus the resend, submit and phone-input listeners and the LoginCodeListener comment.

I keep this to renaming only. Arguments stay positional and in the same order, so "2" still lands as the send type and the nulls as image code and key. Other presenters use the same service method with misleading parameter names too, so I align those as well. A test should check that the send click still passes the cellphone, "2", null, null, and still closes the input pad.